The preferences helper in com.bridato.syncdrive.android.model.util is called PreferenceManager2, and the dependency factories, ViewModelFactory among them, still reference that name. The "2" suffix says nothing useful and makes the type look like a temporary duplicate. The wanted outcome is that every factory that injects the preferences helper refers to it as PreferenceManager. The rename should leave behaviour unchanged and the project should keep compiling, so that future code uses one clear name.

ViewModelFactory imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It holds a javax.inject.Provider of that type in preferenceManagerProvider and takes the same provider type as its third constructor argument, alongside the providers for DialogFactory, PreferencesStore, FileTypeHelper, ApiConfigManager and SellaLio. The only thing that needs to change is the type name. I keep the field name, the parameter order and the provider wiring as they are, so injection behaves the same. In this file that means changing the import, the field's generic type and the constructor parameter's generic type. Adding a compatibility alias or a subclass under the old name would be the other option, but it would keep both names alive and split the code between them. A straight rename is cleaner.

The rename only works if it is applied everywhere at once. The class itself has to be renamed. AuthTokenStorageFactory, ServiceFactoryProvider, LocalMediaScannerFactory, OfflineModeManagerFactory, DialogTaskFactory and NetworkServiceFactory take the same provider and need the same update. There are probably other users as well, such as modules and the classes these factories build, and I still need to search for any remaining reference to PreferenceManager2. I also need to check that no other class named PreferenceManager, for example the Android one, is imported alongside it in these files, because that would cause a clash. No new logic is added, so the main check is that the project builds cleanly. Existing tests that construct these factories should pass once their references are updated.